Form no longer fits the control layer it sits on. The base control classes now use a shared event-handler registry and new handler, callback and mouse-method names. Form still imports and calls the old engine and script-wrapper types, so it falls out of step with Panel, Control and the other widgets. Form should move fully onto the new API and keep its current behaviour. Screens also need lifecycle notifications: one when the form is first put on the stack, one when it becomes the topmost form, and one when it goes away. There should also be a simple way to attach a plain callback that runs on close.

Today Form registers closing listeners as FormClosing, back-key handlers as KeyCallback, and outside-mouse handlers as ObjectEventHandler through getEventMap().add and remove. It fires them with setListener. Its name cache holds Entity values, and it overrides readFrom and calls dispatchMouse, dispatchMouseUp and dispatchMouseDrag on the parent. The neighbouring classes have already moved: Scroller and BaseWidget now go through getEventHandlers().addHandler, fire keyed events through a base method called matches (the name is unclear but it is the dispatch entry point), and use Handler from the ui core package. Form has to follow or it will not line up with its superclass.

Most of the work is a mechanical rename, but I have to keep semantics intact. readFrom becomes readBaseProperties, and the stream order (base fields, name, then the two penetrate flags) stays as documented. addControl now sets the parent form through setParentForm. The mouse paths call onMouseDown, onMouseUp and onMouseDrag on the parent with the same arguments. The outside-click logic stays exactly as it is: a press resets mouseDownPending, an unhandled press fires the outside event, and an unhandled release fires it only if its press also went unhandled. For the dispatcher I register through addMouseDownHandler, addHandler and addMouseDragHandler, the same trio Scroller uses, and for the registrar through addHandler alone. I still need to confirm that the generic addHandler really covers the release role for MouseDispatcher and the ControlRegistrar case.

For the string-named handlers I keep the cache so that removal gets the same instance that was added. The cache now holds Handler, and values are cast to GanEventHandler for closing and to MouseHandler for outside mouse. Whatever FormManager's newButton and newPanel return has to implement those types, or the casts fail at runtime; that needs a look in FormManager. The back key now uses getCallback on add and removeCallback on remove. Probably removeCallback also drops the cached callback, which should be checked so that a re-add does not get a stale instance.

The lifecycle part is new. I could add separate listener keys inside Form, but Control now declares ACTIVATED_KEY and LOAD_KEY. So it is better to use the base's load and activated firing and expose thin hooks. There is a public way to set a load callback and a public close callback that registers on the same CLOSING_KEY as the named closing listeners, so both kinds run on dispose. There are package-private onAttach and onActivate methods for FormManager to call. dispose fires closing first and then deactivation with Token.INSTANCE, before it nulls eventQueue and clears the control maps. That way handlers can still see the form's state.

"Load runs once" only holds if FormManager calls onAttach once per form, when it first pushes it. onActivate should run whenever the form becomes the topmost shown form. FormManager has to change to make those calls, and I need to decide whether re-showing a form that is already on the stack counts as activation. Other callers of the old Form method names, such as script bindings that used FormClosing, also need updating.

Tests should pin down several things. Disposing a form runs both a named closing listener and a close callback, then the deactivated event, and after that the form reports itself disposed. The load callback fires once on first push and not again on later activations. The activated callback fires when the form becomes topmost. Adding and then removing a closing or outside-mouse handler by name leaves nothing registered. An unhandled press followed by an unhandled release fires the outside event twice, while a handled press followed by an unhandled release fires it zero times. Finally, reading a serialized form still yields the correct name and penetrate flags.